The screen tests launch each activity directly, so they never exercise the menu buttons a child actually taps to get there. A broken or miswired button on main or the math menu would go unnoticed. Each test should reach its screen the way a user does, starting from main.

Today TabloTest calls Screens.open(carpma3.class) and Screens.open(ritmik5.class), which start the activity on its own. The times-table and counting checks pass even if R.id.math on main or R.id.btn3 and R.id.btn_r5 on the math screen point to the wrong place. There is already a tapOpen helper that clicks a view and opens whatever screen the tap starts. So I'll give Screens a small reach method. It opens main, taps each given button in turn, and casts the final activity to the expected class. Writing tapOpen chains inline in every test would repeat that boilerplate across many files.

The cast matters. If a button leads to the wrong screen, screen.cast should fail loudly, and the test should not go on to read a view that doesn't exist. Both tablo screens sit behind the math menu, so their path is two taps: R.id.math, then the specific button. The other test classes need the same switch. Each one gets its own path, some one tap and some two. The existing assertions on R.id.t_tablo stay as they are.